The DoubleCheck.get() method is hard to follow because its locals are named obj, obj2 and obj3. A reader cannot tell which one holds the cached value, which is the sentinel, and which is the value a recursive call stored. The wanted outcome is descriptive local names, so the double-checked caching logic and its error message can be read at a glance. Behaviour must stay exactly the same.

Today get() reads instance and compares it against the UNINITIALIZED sentinel. If they match, it locks on this, re-reads the field, and calls delegate.get() if the field still holds the sentinel. It then re-reads instance to catch a value stored by a recursive call. It caches the result and drops the delegate only when that stored value is still the sentinel or the same object. Otherwise it throws an IllegalStateException that names both objects. The logic is sound, but with locals called obj, obj2 and obj3, the role of each value is easy to misread.

I'm only renaming locals: result for the value returned, uninitialized for the cached sentinel, and stored for the re-read field. I keep the sentinel in a local rather than reading the static field each time, so the code has the same shape as now. The comparisons, the lock, the message text and the order of its operands must all stay as they are. No callers change. Existing tests of the recursive-call and caching paths should pass unchanged, including the check that the delegate is called only once.